The ad code logs through a separate helper, `Logger.appendAndLog`, which builds messages from a StringBuilder plus a value and a tag. Interval-check messages, like the rest of the ad logging, should go straight to Android's standard debug log with the same text, so the extra logging dependency can be dropped.

In AdIntervalChecker, when the elapsed interval is less than intervalInSeconds, the code builds a StringBuilder with "JedaWaktu ", the interval, "<", the threshold and ", tidak load ". It passes that, along with key and the "TimingCustom" tag, to Logger.appendAndLog and then returns false. The else branch already calls Log.d directly with the same tag helper, so the two branches log in different ways. I'll replace the Logger call with a single Log.d(tag, ...). The message is the same text followed by key, which assumes appendAndLog appends the value and logs at debug level. I should check that Logger does nothing more, such as writing to a file.

android.util.Log is already imported here, so I only drop the logging.Logger import. The same swap is happening in the other ad loaders and listeners, and some of them need an android.util.Log import added. Once nothing references Logger, the class can probably go. The return value and the comparison logic do not change. A test could assert that the method still returns false below the threshold and that the debug message ends with the key.